Tapping a mailto link in the info tab's web view crashes the app when the device has no app that can handle email, for example no mail client installed. The tap should fail quietly and be logged instead, so the app keeps running.

In the URL-handling callback of InfoTabBarFragment, a mailto link is turned into an Intent, given FLAG_ACTIVITY_NEW_TASK because it starts from the non-Activity context supplied by ContextHolder, and handed to context.startActivity. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The callback then returns true so the link never loads in the WebView.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with L.e under TAG. I won't use a broad catch, because other failures should still surface. Checking resolveActivity beforehand would also work, but package-visibility rules on newer Android versions make that check unreliable unless queries are declared, so catching is simpler. The method must still return true when the launch fails, so the WebView doesn't try to load the mailto URL itself. A test should stub the context to throw and assert there's no crash and the method returns true.